The home page can get stuck or crash on a few bad server answers. When the home data answer cannot be handled (for example a code 500 with null content), the loading view stays up with no way to retry. A colour in the style answer that cannot be parsed, such as "红色", crashes the app. The pass-check popup, which is shown 9 s after its answer arrives, can also still fire after the fragment is gone. Each of these should degrade quietly: show the retry view, skip the bad style, and drop the pending popup.

In the home load callback, the body is wrapped in a try whose catch only calls LogUtils.e. When the answer cannot be processed, for example because content is null, the exception is logged and nothing else happens. home_loading stays visible and home_nodata never appears, so the user has no retry. A failed request already shows the retry view. I want the same here: clear stringList, show home_nodata and hide home_loading. I clear stringList because the next successful load rebuilds the tabs, and a half-filled list from the failed pass would probably duplicate tabs or stop them being built. I still need to check how the tab-building code treats a non-empty list.

setTopImg posts a Runnable to view_tab_top that calls Color.parseColor on backgrandup.color and flot.color. The existing comment already says parseColor throws IllegalArgumentException on a string it cannot parse. Because this runs from a post on the main thread, nothing catches the exception and the app dies. I could guard each parseColor call on its own, but one try around the whole body that catches IllegalArgumentException and logs it is simpler. The cost is that a bad background colour also skips the top image and the font colours after it. I accept that and will reword the comment to say a bad colour leaves the rest of the style unapplied.

The pass-check popup is scheduled with a fresh new Handler().postDelayed each time is_tag is 1, and nothing keeps a reference to it. If the user leaves before the delay ends, the Runnable still builds an XXPopup from getContext(), which by then is probably null. I could check isAdded inside the Runnable. A single final Handler field is tidier: onDestroy already unregisters msgClass, so I add passHandler.removeCallbacksAndMessages(null) there, and no pending popup outlives the fragment. The Handler is created when the fragment is constructed, which should be on the main thread, so the posted Runnable still runs on the main looper.

Edge cases: the catch in the load path fires for any exception, not only for null content, so any processing failure now shows the retry view. That is the intent. A colour string that is empty is still skipped by the TextUtils.isEmpty checks before any parsing happens.

A test should drive the home page against an answer where /ad/index returns code 500 with null content and /style_info returns a font colour of "红色". The page must not crash, and home_nodata must be visible. Tapping home_nodata once a working server is back must build the pager with its full tab count. The popup cleanup is harder to pin down in a test, but destroying the fragment before the delay ends and then idling the looper should show that no popup appears.